The VPN service test has two gaps. The stop test only records that a stop was initiated. It never checks what happens when stop is requested again after the VPN has already gone down, so the "not active already" callback is never covered. The lost-NAS test drops the fake NAS's peer connections right after the engine reports connected. The peer may not have been accepted yet at that point, so the drop can do nothing and the test can hang or flake. I want both paths covered deterministically, including the order of the stop callbacks.

Right now the stop test passes an anonymous OptionalStopQthHandler to StopQthActivityUtils. When onVpnStopInitiated fires it sets a boolean array flag. onVpnNotActiveAlready is empty. After ON_DISCONNECTED arrives, the test asserts the flag is true and waits until mBinder.isVpnActive() is false. Nothing exercises a second stop once the VPN is already down, so the "not active" branch has no coverage at all.

I'll replace the flag with a CopyOnWriteArrayList of strings. onVpnStopInitiated appends "initiated" and onVpnNotActiveAlready appends "not active". I'll also pull the handler out into a local variable so the same instance can be passed to two StopQthActivityUtils calls. A list is better than two booleans because it captures order and count. The callbacks probably arrive on another thread, and a copy-on-write list is safe for the test thread to read. The second stop goes after the existing await on !isVpnActive(), so the service has settled before I ask again. Then I wait until the list holds two entries. I assert it equals Arrays.asList("initiated", "not active"), which needs the java.util.Arrays import. That single equality pins three things: the first stop really initiated, the second reports not-active, and neither callback fired twice. I drop the old assertTrue on the flag because the list assertion subsumes it. The rest of the test continues as before, checking that an outgoing interface cannot be set with no session.

The lost-NAS test has a different problem. It calls dropNasPeers immediately after awaitEngine(ON_CONNECTED). dropNasPeers works on mNasPeers, which I assume the fake NAS's accept loop fills. ON_CONNECTED comes from the engine side, and that thread may not have added the accepted socket to mNasPeers yet. If the list is still empty, dropNasPeers closes nothing. The engine then never sees the connection drop, and awaitEngine for ON_DISCONNECTED with E_HEARTBEAT_TIMEOUT waits on a connection that is still alive.

I'll add a small helper, loseNas, that first does await(() -> !mNasPeers.isEmpty()) and then calls dropNasPeers. Both call sites switch to it: the plain NAS case and the QuWAN retry case after retryQuWANVpn. I'm not making dropNasPeers wait itself, because it may be used where an empty peer list is legitimate. A named helper keeps the "peer must exist before we drop it" intent explicit, and it reuses the existing await polling utility rather than adding a latch. One edge case: in the QuWAN case the earlier peers were already dropped. That only works if dropNasPeers removes the sockets it closes from mNasPeers, or the await returns early on stale entries. I still need to check that.

The tests should show four things. The stop sequence yields exactly "initiated" then "not active". A lost NAS produces a non-retrying E_HEARTBEAT_TIMEOUT. A lost QuWAN connection produces a retrying disconnect plus a local broadcast carrying the retry profile. None of this should depend on thread timing.